In SettingsFragment, the field that holds the SettingsProvider is named `adapter`, even though it is not the RecyclerView adapter. The provider only builds the adapter. The name misleads anyone reading the view setup code. The field should be named for what it actually holds.

SettingsFragment creates its provider once, in the constructor, from SettingsFacilityFactory.create(), and keeps it in a private field called `adapter`. When the view is set up, it calls `adapter.createAdapter(this)` and passes the result to recyclerView.setAdapter. So the code reads as if an adapter creates an adapter. The real RecyclerView adapter is rebuilt from the provider every time the view is recreated. Because of the name, the existing comment about that is harder to follow. Renaming the field to `settingsProvider` makes the type and the role match. It also separates the long-lived provider from the adapter that is built once per view.

The field is private, so the rename stays inside this class. Its only uses are the constructor assignment and the createAdapter call. No other file should need to change, though a quick search for `adapter` in the class is worth doing. Behaviour stays exactly the same, so no new test is needed beyond confirming that the project still compiles and the settings list still renders.